Each Robolectric test class for the worker app keeps its own private copies of the same setup helpers: logging in a certified worker, making a fresh pool order from D20240002, grabbing and booking it, calling the backend as that worker, reading an order's status, opening the order detail screen after Main, and picking a reason in the abandon dialog. The copies have already drifted apart, for example in whether a booking day is passed and whether sms and user type are set. I want a single shared version that every test class uses, with the existing tests keeping the same behaviour and assertions.

Right now the order detail test defines `worker`, `poolOrder`, `call`, `status`, `item`, `myOrder`, `open` and `pickReason` privately. `worker` logs in through `AppDriver.worker` and then sets `auth_status` and `hand_status` to "1" on both the server's `State.User` and the local `UserBean`. `poolOrder` deep-copies D20240002, strips the worker and time fields, gives it a new "T"+nanoTime id with status "2", and writes a reservation date some days ahead. `myOrder(Integer days)` grabs that order and books it with `updateServiceInfo` unless `days` is null, in which case it uses two days and leaves it only accepted. The search and scheduling tests carry near-identical versions. The search one takes `(days, book)` and never sets sms or `order_user_type`. Fixes made in one class don't reach the others.

I'm moving these helpers into `AppDriver`, which already owns the server, login and looper control. The other option, a shared base test class, would tie every test to inheritance just to reuse static setup, while `AppDriver` is already the utility every test imports. Because the helpers become static, they can't read each test's `user` field. So `call` and `status` take the `UserBean` explicitly, and `certifiedWorker(mobile)` returns the user, which the test stores itself.

For `myOrder`, I'll use the more general shape: user, days, an explicit book flag, sms and user type. The detail test's `myOrder(null)` becomes `myOrder(user, 2, false, "0", "")`. Any non-null day becomes `book = true` with the same day, and the detail test's sms "0" and empty user type are passed explicitly. That also removes the null-means-unbooked convention, which was easy to misread. Callers in the search and scheduling tests previously left sms and user type as D20240002 had them, so I need to check what they should pass now to keep their behaviour. The reservation date and the `updateServiceInfo` date must still come from the same `days` offset, or the check-in and overdue tests would break. That includes day 0 for today and -1 for overdue.

`open` becomes `orderDetail(orderId)`. It has to keep launching `MainActivity` first and running the looper, because Main loads the reason lists that the abandon dialog relies on. Then it launches `OrderDetailActivity` with the `order_id` extra and runs again. `pickReason` and its `item` measuring helper move with it, still reading the latest `ShadowDialog`, clicking `img_check` on the chosen row and then `btn_sure`. The `setOrder` and `field` helpers stay local to the detail test, and `field` now goes through the shared `call`. The imports for Dialog and State become unused in the test classes, as does RecyclerView in the detail test, and move into `AppDriver`, along with ShadowDialog, JsonObject, SimpleDateFormat and Calendar.

Since every test now opens Main and the detail screen through shared code, RxJava work left over from one test could leak into the next one's call counter. In `reset` I'm replacing the static final counter with a fresh counter per test, and the schedule handler captures that counter. Late work from an earlier test then decrements its own old counter and can't make the current test's wait end early or hang.

The tests themselves are the check. Every assertion in the detail, search and scheduling classes stays the same. They cover the visibility of `ll_jiedan` and `ll_mark`, the statuses "10", "12" and "4", the toasts such as "操作成功" and "订单详情数据获取失败", the check-in location "116.47,39.99" and the reservation count. If those still pass after the helpers move, the shared versions reproduce what each class did before.